The test where a second pickup code of another type is bought with the saved card can be flaky. After the first purchase it only drains the activity starts already queued, so if the first code's screen opens a little later, that late start may be taken as the second code's screen. The test should wait until the first purchase has really opened its code screen before buying the second one, and both waits should behave the same. It should also fail with a clear message when a code screen never opens, so failures are easy to read.

Right now, after `TicketsTestSupport.buyPickupCode()`, the test runs `while (shadowOf(main.getApplication()).getNextStartedActivity() != null);`. That drops whatever starts are already queued, but it never waits for anything. The later wait for the second purchase keeps any started intent whose component is `ViewPickupCodeActivity`. If the first purchase opens its code screen asynchronously, that intent can land after the drain and be picked up as the second code. The test would then build the first code's screen, and its checks against the purchase list and the cancellation would concern the wrong code. So the cause is a missing wait, not a wrong filter.

The second purchase already has the right pattern: an `idleUntil` loop that polls the shadow application, skips started activities that are not the code screen, and stops once one is found. I want the first purchase waited out the same way, so I will move that loop into a small private helper, `openedCode(main, meanwhile)`. It takes a `Runnable` to run on each poll. For the first purchase that is a no-op. For the second it is `BuyFlow.runStarted(service)`, which keeps driving the foreground service as it does now. The helper asserts the intent is non-null with a generic message, "the code's screen did not open", and returns it. That lets the caller hold a plain `Intent` instead of the one-element array, and the separate `assertNotNull` after the try block goes away.

Edge cases: other screens opened along with a purchase are still passed over, because only the code screen's class name matches. If several code-screen intents show up in one poll, the last one wins, the same as before. The try/finally around the billing stub stays, with only the second wait inside it. The rest of the test, building the screen, waiting for the code text, checking the list and cancelling, is unchanged. The test should now reliably get the second code's intent, whatever the timing of the first screen.